Opening a cheque image from a transaction currently goes straight through Routing. The cheque view therefore gets no breadcrumb, even though other drill-downs such as accounts to transactions are moving onto breadcrumb navigation. The cheque view should take part in that trail. It needs a crumb showing the item's title and a cheque icon, so the user can see where they are and step back consistently.

At present ViewChequeController builds a params map holding the title, the item and the front flag. It then gets Routing through EntryPointAccessors with RoutingEntryPoint and commits a transaction to ChequeViewFragment. That opens the fragment, but the breadcrumb trail never learns about it. The accounts list is switching showAccountDetail to push a StackItem on BreadcrumbNavigator, so the cheque view, one level deeper, should follow the same pattern or the trail stops at transactions.

I'll push a StackItem built from the title, R.id.crumb_cheque, a drawable for R.drawable.transaction_cheque, ChequeViewFragment.class, NavigationMode.PUSH, two null slots and the same params map. The params keys stay unchanged, so ChequeViewFragment should read them as before. The icon comes from ContextCompat.getDrawable with the activity, since I already have it. The accounts side gets its icon from TintableImageDefinition, but no definition for cheques seems obvious, so it is probably simplest to load the drawable directly. I need to confirm the crumb_cheque id and the transaction_cheque drawable exist in resources. The Hilt entry point import goes away here. The accounts test now starts from the home grid after login, and it should check that opening a cheque pushes a crumb and shows ChequeViewFragment with the right params.